The canvas keeps its reference to the running MIDlet in a field called `screen`. That reads as if it held a display or screen object, which is confusing when callers exit the game or read app properties through it. The field should be named for what it is, so the menu, exit path, score upload and tests read correctly.

Today `GfxUtil` stores the `GameMidlet` passed to its constructor in a public field named `screen`. It then calls `screen.notifyDestroyed()` after saving config, and `screen.getAppProperty("Score-URL")` when posting scores. `MenuScreen` calls `GameConfig.host.screen.exit()` in two places when the selected item matches `TextTable.get(3)`. The name clashes with the class's `pendingScreen` and `current` fields, which really are `BaseScreen`s. Renaming the field to `midlet` fixes this. I prefer that to adding an accessor, because the field is already public and read directly everywhere.

In the constructor the parameter is also called `midlet`, so the assignment must use `this.midlet = midlet`. Otherwise it assigns the parameter to itself and the field stays null. Every reference has to change together: both menu exit branches, the destroy path, the HTTP score request, `ExitTest`, and `OnlineTest.send`. The behaviour does not change. The existing exit test should still see the current MIDlet differ from `GameConfig.host.midlet` after choosing Exit.